The skip-click stream in the cover dialog presenter is subscribed without being tied to the view's lifecycle, so it can outlive the view or stack up on reattach. Errors also have no handler and can crash. Make it lifecycle-bound while still reliably sending the skip event.

In onAttachView, view.onSkipClicked() is mapped to the context, then to a uid from SfAuth.uidObservable, with nulls filtered out. view.finish() runs in doOnNext, and the chain then switchMaps into EventSkip.requestObservable with the service group id. The whole thing ends in a bare subscribe(). Nothing holds that subscription, so every attach probably adds another live listener on a view that may be gone. The bare subscribe() also has no error callback, so a failure in the uid lookup or the request goes unhandled.

Passing the subscription to rxSubscriptionHelper.manageViewSubscription ties it to the view. But finish() closes the dialog, and that detach would then unsubscribe before the switchMapped request completes, so the skip event would silently stop being sent. For that reason I move the work into the outer subscribe callback. It calls finish() first and then starts the request as its own subscription on Schedulers.io(), with empty success and error handlers. The outer subscription gets an empty error handler too.

A null context or uid still stops the chain and sends nothing. The request now lives beyond the view on purpose, and its errors are swallowed. A test should check that detaching the view does not cancel the skip request and that errors do not crash. After a detach and reattach, one skip click should produce exactly one request.